The preparation worker writes watermarking progress inline, straight into its own work progress. That logic should live in a shared place in app.reel, next to the watermarking code. Behaviour must stay the same: each percent is still published under the key "p", where the upload side and the status cards over the main screen read it.

Today PrepWorker skips straight to success when the video file is gone. Otherwise it builds the output path through WatermarkVideos.watermarkFileFor and calls watermarkIfNeeded with the "user" input, falling back to an empty string. It passes a callback that calls setProgress with workDataOf("p" to percent). That is the worker's own suspending progress call. So the key and the data shape are tied to this one class, while the readers of that progress sit elsewhere. I want a small job object in app.reel, built from the worker and the percent, that does the publishing. Moving it there keeps the key in one place and leaves the worker free of workDataOf, whose import then goes away.

I still need to check that the callback type of watermarkIfNeeded allows whatever the job's run does. setProgress suspends, so the callback probably already runs in a coroutine. The job has to keep the key "p" and pass the percent through unchanged. Its return behaviour stays as it is: success when watermarkIfNeeded returns, and an exception leaves doWork. A test should check two things. First, a prep run exposes progress under "p" with the reported percents. Second, a missing video still yields success without any progress.